When saving the next pages of a solicitud's recintos to local storage, the wait indicator (the progress bar and the sync status label) disappears before the save is actually done. The background work only enqueues network calls, so the spinner goes away while those calls are still pending, and the user gets no sign that work is still in progress. The indicator should stay visible until every page's answer has arrived, and then be hidden whether the save succeeded or any page failed.

Right now doInBackground enqueues one call per page and returns the respuesta list right away, often empty or incomplete. onPostExecute then runs at that point and calls showProgress(false, ...), which hides the progress bar and status label while the callbacks are still outstanding. The real completion point is notificaResultSave. It compares posInicialLlamadas.size() with respuesta.size() and acts only once every page has answered. Inside that check it already hides the progress, but only on the success branch, when respuesta contains no false. So the spinner is hidden too early by onPostExecute, and on failure it is never hidden by the completion logic.

The fix is to stop hiding the indicator in onPostExecute and remove that override entirely. I also move the findViewById lookups and the showProgress(false, ...) call out of the success branch to just inside the all-answered check, so they run on both success and failure. tvStatus still has to be in scope for the success branch's setVisibility(View.GONE), and declaring it above the branch keeps it there. The comment at the return of doInBackground needs updating, because it should now say that hiding happens in notificaResultSave. I keep the unchecked wrContext.get() dereference as it is. It still assumes the activity is alive when the last callback arrives, which is the same assumption the success path already made.

A test should check three things. The progress view stays visible after doInBackground returns while calls are pending. It is hidden only when the last of several page callbacks arrives. It is hidden even when one or more pages report false. On success it should still set the saved icon and tag as before.